The product list tab screen is hard to read and maintain because it calls several helpers under short names whose meaning is unclear: the action-bar setup, the home-button debounce, the loading flag reads and writes, the input resend on resume, and the activity accessor. Anyone touching the screen has to guess what each call does. I want these calls to use clear, standard names with the same behaviour, and I want the screen to be able to get hold of the app's network monitor through injection for upcoming work. What the user sees should not change.

Today the fragment's onViewCreated grabs the activity through requireAppCompat, sets the toolbar as the support action bar, and then calls p(true) and q() on it. Reading the surrounding code, these are probably meant as enabling the home-as-up arrow and showing the bar, so I will use setDisplayHomeAsUpEnabled(true) and show(), and the activity accessor becomes requireAppCompatActivity. The back-press stream uses w(400L, TimeUnit.MILLISECONDS), and the comment just above it describes collapsing rapid taps within a 400 ms window into a single back navigation. That matches throttleFirst: the first tap goes through and the rest are dropped until the window closes. Using debounce instead would delay navigation until tapping stops, which is not what the comment describes.

The loading flag and input are the places where I have to be careful. onResume resends tabListVm.input through setInput and pushes loading.b into refreshTrigger when not in pickup mode. I will read the input with getInput() and the flag with loading.get(). That getter probably returns a nullable Boolean, so I compare with == true, which makes an unset flag count as false rather than failing. The writes in the pickup-mode branches, loading.s(false), become loading.set(false). In pickup mode the flag is still cleared and the input is still cleared, and the early return before the ChatBalloon is created stays where it is.

Separately, I am injecting a NetworkMonitor into a networkStateObserver field next to the existing filterManager injection. Nothing in this screen reads it yet. It depends on the DI graph being able to provide that type to this fragment, which I still need to check. The view model side is changing alongside this, and CaldaVelViewModel is gaining dismiss, shipping-info and flower-section signals for the added-to-cart dialog. This fragment does not touch those, though.

For tests, I want to cover several behaviours. After the rename, two taps on the home button inside 400 ms should produce exactly one onBackPressed call. onResume should re-emit the current input. In non-pickup mode, refreshTrigger should get true when loading is true, and false when loading is false or unset. In pickup mode, loading should end up false and no balloon should be created.